The city list screen for an industry keeps listening to Firestore after the user leaves it. Every visit adds another live listener that is never removed, so listeners pile up over a session. Leaving the screen can also crash it: the title lookup assumes the document exists and the screen is still attached to an activity. Listen failures are dropped with no log. The listener should end when the view goes away, the title lookup should cope with a missing document or detached fragment, and listen errors should be logged.

Right now `onCreateView` calls `cityListener(this::initRecyclerView)` and discards the `ListenerRegistration` it returns. The comment there even says so. The snapshot listener on the state's `city` collection therefore survives `onDestroyView` and runs again on every change, and each return to the fragment stacks one more. The `aFragmentView == "IndustryCityFragment"` check only keeps stale snapshots from being applied. It does not stop the listeners. I'll keep the registration in a nullable field, remove it in `onDestroyView`, and null it before calling super. Removing it in `onDestroyView` rather than `onDestroy` matches where it is created, in `onCreateView`, and the callback touches `binding`, which belongs to the view lifecycle.

The one-shot `get()` for the title has two weak spots. It checks only for a null snapshot, but a document that doesn't exist still arrives non-null, so the code would go on to read fields and set the title from "null" strings. I'll also require `exists()`, which sends that case to the existing "No such document" branch. The cast `activity as AppCompatActivity` throws if the callback lands after the fragment has been detached. A safe cast with a null-safe chain turns that into a no-op. A `get()` task can't be cancelled the way a listener can, so tolerating detachment is the practical fix. The error branch of the snapshot listener currently returns with no log. I'll keep the early return and add a warning with the exception.

Tests should check that the registration is removed when the view is destroyed, so going back and forth doesn't multiply callbacks. They should also check that a missing state document, or a title callback after detachment, neither crashes nor changes the title.